The accompany live chat V2 fragment no longer builds against the current shapes of the classes it uses. The presenter, the shared live data's chat model list, the game dialog's hidden room type and several callbacks (the record-audio permission result, and the red packet and recharge results from the accompany dialog) are reached in ways those classes no longer support. The fragment should compile again and act exactly as it does now: same presenter calls, same permission flow, same red packet handling. Nearby files in the same module have similar build breaks that need fixing alongside it.

Today the fragment reaches its presenter through `getPresenter()` in nine places: the 2071 event, the continued-order toggle, IME send, the permission callback, the red packet consumer, the send button, user continued, the user-over confirm dialog and the minimise dialog's OK callback. It reads the shared chat list as `accompanyData.chatModels` and the game dialog's room type with `OperateGameV2Dialog.getHiddenRoomType()`. It also builds the permission and accompany-dialog callbacks as `BaseCallBack<Any>` and `Consumer<Any>`, and casts the value inside them. These call sites no longer match the APIs they target. The presenter is now probably a Kotlin property named `presenter` on the base MVP fragment. `AccompanyLiveData` seems to expose the list only through `getChatModels()`, since the presenter's `updateRedPicketState` is being moved to that call too. The hidden room type has become a property, and the permission and dialog helpers now take typed callbacks.

My fix is to follow each target's current shape at the call site. I switch every `getPresenter()` to `presenter`, use `getChatModels()` and `OperateGameV2Dialog.hiddenRoomType`, and type the callbacks to what they actually deliver. The permission callback becomes `BaseCallBack<Boolean>`, the red packet consumer `Consumer<Map<String, String>>` and the recharge consumer `Consumer<Boolean>`. I could instead add shims back into the base classes so the old calls keep working. That would leave two names for one thing in shared base types, and other screens are already being moved to the new forms. The casts inside the callbacks (`o as Boolean?`, `o as Map<String, String>?`) become redundant once the callbacks are typed. They are harmless, so I leave them and keep this change minimal. `showConfirmDialog` still takes `BaseCallBack<Any>`, and I keep that one as it is.

Behaviour must not move. `handlePermission` still ignores its argument and calls `presenter.requestDetail(accompanyData.conversationId ?: "", true)` whether or not recording was granted. `attachView(this)` still runs before the permission request. The red packet path still forwards the map only when it is non-null. The editor action still returns true for every action and only sends on `IME_ACTION_SEND`. The minimise dialog still calls `userToOver(true)` only while `accompanyData.isCounting`. The keyboard helper is still disabled before the red packet dialog opens.

The risky edges are the typed callbacks. If `showAccompanyDialog` or `requestRecordAudioPermission` is declared with a different generic or variance than I assume, the typed anonymous objects will not compile, or may receive a value of another type at runtime. I still need to check both signatures and confirm the recharge consumer really gets a Boolean and the red packet consumer a string map. Nulls stay tolerated because the parameters remain nullable.

Other parts of the module have the same kind of break and must change with this. The presenter's red packet update has to read the list through `getChatModels()`. `JoinChannelFunction` refers to an unclear type `e` and should name `io.reactivex.Observable` in its import and signatures. `AccompanyHomeFragment` needs an empty `onClick` override, probably because the base fragment now declares it abstract. `AccompanyItemTypeActivity` should call `getContext()` where it checks login and logs the owner event. Other call sites of `getPresenter()`, `chatModels` or `getHiddenRoomType()` in the project probably need the same treatment, and I should search for them.

The test that matters is mostly that the module compiles. Beyond that, I want checks that the permission callback triggers `requestDetail` with the conversation id (or an empty string) whether it gets true or false. A non-null map from the red packet consumer should reach `giveRedPacker`, and a null map should not. The minimise OK callback should call `userToOver(true)` only while counting. The adapter should still be given the same list instance that `AccompanyLiveData` holds.